The update checker and the dialog, holder and login code around it still use placeholder names: arg0 and arg1 for callback parameters, jsonObject2 for the parsed "data" object, and temp for the downloaded file's MD5. Readers have to trace each one back to learn what it holds. This matters most in the update path, where an MD5 comparison decides whether an install prompt appears. The wanted outcome is names that say what each value is, with no change at all in behaviour, messages or control flow.

In the update check, the response's "data" field is parsed into jsonObject2. From it I read update_info, force, md5 and down_url. A cached APK at the fixed path is offered for install only if its MD5 matches and its signature matches the installed app. Otherwise the file is downloaded. In onSuccess the file's MD5 goes into temp and is compared against md5 before isSignedLikeInstalled is called. The anonymous listeners take arg0 and arg1. None of these names tells a reader what the value is, and temp sitting beside md5 makes the key comparison harder to read than it should be.

I'll rename jsonObject2 to dataJson and temp to fileMd5. For the callbacks I'll follow the usual conventions: v for onClick, cex for onCancelled, and ex with isOnCallback for onError. Adding comments or pulling the parsing into helper methods would also make the code clearer, but either would go beyond a pure rename. I'd rather keep this change mechanical so it can be checked by eye. The two install-dialog listeners and the download callback are anonymous classes whose renamed parameters are never read, so renaming them is purely local.

The same cleanup goes through the related files. GameGiftHolder gets gameInfo and jsonObject. DialogUtils fixes conetext and parames, names the onKey parameters, and drops the "2" suffix on viewHolder2 and progressBar2. JsonUtils and App.autoLogin rename their UserInfo locals. Those static fields in DialogUtils need extra care: every reference to them, probably further down that class, has to be updated together, and I should make sure no other field or local already uses the new names. In App, savedUser is captured by the callback, so it has to stay final. dataJson is only used inside the same block, so it doesn't need to be.

No logic changes here, so the real check is that everything compiles and behaves the same. A test should pin that the install prompt still shows only when the downloaded file's MD5 matches the server's md5 and the signature check passes. It should also confirm the "1" force flag still sets iscancel and isbackuse.